When the news list loads with no news (the "No News found" message shows), the toolbar still offers the layout-switch option even though only one layout applies. The switch should be hidden in that state so users are not offered a choice that does nothing.

In NewsListViewActivity, onCreateOptionsMenu inflates the news_switch menu and keeps the menu in optionsMenu so updateSwitchIcon can reach the switch item later. Nothing calls updateSwitchIcon at that point, though. The item's visibility is probably only adjusted when updateSwitchIcon runs from some other path. If the menu is created after that, or no such call happens (the empty-news case may be one), the item keeps whatever the menu resource gives it. That is probably visible.

The fix I want is to call updateSwitchIcon right after storing optionsMenu. Then the item starts in the correct state whenever the menu is built. I still need to check that updateSwitchIcon copes with the state at menu-creation time and hides the switch when only one layout applies. For the test, the existing empty-news case in NewsTest should assert that optionsMenu.getItem(0) is not visible once loading finishes. This assumes item 0 is the switch.